The generated binding for the sbrdbeb30 fxlnea0 activity still inflates a layout resource whose name has an extra underscore between the module digits. That name no longer matches the layout resource. Point it, and its sibling bindings, at the current unsplit resource names so the code compiles and inflates the right layout.

Right now the inflate method calls inflater.inflate with R.layout.lulyaz_com_quaravia_trainingrecordanalysis_module_sbrdbeb3_0_activity_fxlnea0. It passes parent and false, and calls parent.addView afterwards only when attachToParent is true. The resource name splits "sbrdbeb30" into "sbrdbeb3_0". That does not match the class name, LulyazComHfhyTrainingrecordanalysisModuleSbrdbeb30Activity..., and the layout files now use the unsplit form. So the R field this code refers to probably no longer exists. I am not touching the inflate-with-false-then-addView logic or the null-parent behaviour in this class. Only the resource identifier changes, to ..._sbrdbeb30_activity_fxlnea0.

The same pattern of stray underscores breaks other bindings. In the sbrdbeb30 hylqod3 and sdowbs18 bindings the digits inside the module name are split. In the yshacwb48, yvacbh7 and xtqnfpd93 bindings the underscore sits before the trailing digit, as in idktrd_3 and dfpgga_0. Those bindings get the matching fix. I still need to check that every remaining R.layout reference matches an existing resource. A build plus a simple inflate test for this binding would pin down that the correct layout is found and returned as root.